The MainApp fields that every dialog and popup uses for its size are named as if they were a launch counter and a retry counter, yet they hold screen dimensions. Rename them so sizing code such as the 88% width reads truthfully, with no change in behaviour.

Here the choice dialog's window gets its content view and a layout of 88% of MainApp.launchCount wide, with -2 (WRAP_CONTENT) as height. The comment's example, 1000 giving 880, shows the value is a pixel width, not a count. Other dialogs use MainApp.retryCount the same way, as a height. The names mislead anyone reading or changing the sizing. I still need to check where MainApp assigns these fields. If launchCount or retryCount is also incremented anywhere as a real counter, a rename would hide a second meaning, and that must be sorted out first.

I prefer a plain rename to adding new width and height fields, because parallel fields could drift apart. Every reference has to move together. That means this dialog and the other dialog and popup call sites, including the one that takes the minimum of both values. The comments that quote the old names have to change too. Widths and heights should stay exactly as they are now, and a test should check that this dialog comes out at 88% of the screen width with wrapped height.